When the main menu credits lives regained while the player was away, the remaining wait until the next life is not saved. A later visit may then hand out the same lives again or show the wrong countdown. The regeneration timer should stay correct across visits, and the menu's gun-clip sound should load reliably.

In the health-regen branch, when some lives have been earned, the menu works out a fresh secondsTilNextHealth: HEALTH_REGEN_TIME minus what remains after taking healthAcquired whole periods off the old value. That new countdown only lives in the field, though. The stored value in playerData stays the old one, so the next time the menu computes regeneration it probably starts from stale data. The bar can then refill twice for the same stretch, or the countdown can jump. The fix is to call playerData.saveLastTime(secondsTilNextHealth) right after the new value is computed. The else branch for a full bar keeps its existing handling. A test should leave the player with missing lives, let time pass, open the menu, and check two things: the right number of lives is added, and reopening the menu adds none twice.

For the sound, the clip is loaded with a path that includes "sound/", while SoundFactory's asset base path is static. The clip therefore depends on whatever base path an earlier screen left behind. I set the base path to "sound/" just before loading and pass only "clipin.ogg". CreditsActivity does the same with FontFactory for its font. The background music goes through MusicFactory, which has its own base path, so it stays as is.